For receipt-based receptions, the progress bar reports the wrong fraction on the information and payment pages. A receipt flow has four steps, and its payment page should read as the third of four. Today it is computed as if the flow had the other reception types' steps, so users see misleading progress.

In the progress calculation, the payment page reports a fixed 4f / defaultSumValue once paymentState.isValid holds. When the information state is not yet valid, the information page uses a remainder of defaultSumValue minus 4f with cash, or minus 3f without. Neither branch looks at isReceiptBased. A receipt flow has four steps, with payment as the third, so a valid payment page should come out at 3/4 rather than 4/4. The remainder for an incomplete information page on a receipt should also be 1f, not a value derived from cash use. Receipt flows skip the steps those offsets account for, so the offsets do not apply to them.

I'll put an isReceiptBased check first in the remainder `when` and choose 3f or 4f in the valid-payment numerator. Restructuring every state's weighting would be a larger change than this needs. I probably also want to check that defaultSumValue is 4 for receipts. The invalid-payment branch also ignores isReceiptBased and still needs a look. A test should build a RECEIPT-type state on ReceptionPaymentState with a valid direct payment and an office that uses payment. It should then assert that OnCalculateProgress emits UpdateProgress(3f/4f).